The access point model stores a per-AP flag that the rest of the app treats as "blocked". The UI offers "Unblock Network" for it, paints such entries red, and a table helper called removeBlocked filters on it. But the model and its callers name the flag "hidden". That is confusing, because a Wi-Fi "hidden" network normally means one that does not broadcast its SSID. I want the flag named for what it actually means, everywhere it is read or written, with no change in behaviour. That includes how it is carried through a Parcel.

Today AccessPointInfo holds a private boolean called hidden with isHidden and setHidden accessors. It is set in the copy constructor, the builder constructor and the Parcel constructor. When parcelling it is written as 1 or 0, and on reading 1 means true and any other value means false. Every consumer reads it as a block marker. NetworkConnectionManager offers "Unblock Network" and an "Unblock" button when isHidden is true. The list adapter colours such entries red whatever their access mode. AccessPointsDisplay adds the cached copy as Blocked when it is hidden. AccessPointTables.removeBlocked moves hidden entries out of the table. So the name is the only thing wrong, and it clashes with the ordinary meaning of a hidden SSID, which a reader could easily mix up with this flag.

I'll rename the field to blocked and the accessors to isBlocked and setBlocked, and give the setter a meaningful parameter name. I'm choosing a straight rename over keeping isHidden as a deprecated alias. Keeping both names would leave the ambiguity in place, and every caller is inside the project. The comments that talk about the hidden flag get reworded too, so the documentation matches the code.

The Parcel layout must not change. The flag stays in the second slot, after the access mode ordinal and before the MAC address, encoded as 1 or 0. Only the name of the field behind it changes, so data parcelled on either side still round-trips.

AccessPointInfoBuilder probably has a matching hidden field and setter, and those need renaming to blocked as well. The callers need updating: the merge logic in AccessPointTables (which copies the flag only when checkForRemoveFlag is set), removeBlocked, AccessPointsDisplay.buildLocationList, the list adapter, and NetworkConnectionManager. Anything else that calls setHidden, such as the block and unblock listeners, still needs a look. A test should write an AccessPointInfo with blocked true to a Parcel and read it back, and do the same for false, to confirm the value survives. It should also check that the copy constructor carries the flag and that removeBlocked still moves exactly the blocked entries.